The saved-game flag stored right after the field data, and the field that holds it in memory, carry a "cheat" name. The flag does not mean a cheat was unlocked. It records whether the game has been bought. Anyone reading the save, load or reset code is misled about what the byte means and may handle it wrongly. I want these names to say what the flag really is. The save format must not change: the byte stays where it is, existing saves load exactly as before, and new games still start with it cleared.

At present GameCanvas keeps a static boolean, cheatUnlocked, and a layout constant, offsetCheat, set to 227 + 5 * columns * 2. With columns at 6 that puts the byte at 287. The layout comment names it the cheat byte. The save routine writes 1 or 0 there. The load routine sets the field when the stored byte is greater than zero. resetGameState clears it along with gameClock and the other starting values. Nothing here is broken in behaviour. The only issue is that both names and the comment describe the wrong meaning, since this byte tracks whether the game has been bought.

I am renaming rather than adding a new field and dropping the old one, because the stored data is already correct and only the words are wrong. I will rename the field to bought and the constant to boughtOffset, and change the comment to speak of the bought flag. timeOffset is defined as the constant plus one, and checkpointOffset, soundOffset and recordSize are chained from it, so they keep their values of 288, 292, 293 and 294. Keeping the arithmetic exactly as it is matters, because any shift would corrupt saves already on devices. Both names have package visibility, so I still need to check that no other class refers to them.

A test should pin down the layout. recordSize must stay 294 with columns at 6, and the bought flag must sit at offset 287. A save with the flag set, then loaded back, should restore it as true. A record built under the old layout should load with the same flag value and the same play time. After resetGameState the flag should read false.